The daily acne and skin-care modules log their logout checks and upload progress through Log.d3, while the rest of the logging uses the ordinary Log.d debug call. These messages cover the record's deleted flag, the upload URL results, createUserSkinLog, and upload completion or failure. Because they go through a different call, they are logged differently from the other debug output, which makes upload problems harder to trace. Every debug message in these upload and logout paths, and in SkinCareDaily's record printout, should go through the standard debug logger, so they follow the same rules as all other debug logging.

Today AcneDaily calls Log.d3 in a few places. One is the logout check inside the task's run method, where an empty AccountManager.getToken() triggers onAccountLogout and cancels uploadTask. The others are in the upload chain: the isDeleted trace, the getUploadUrlResults dump, the line after createUserSkinLog, and the completion and error callbacks of the upload disposable. SkinCareDaily follows the same pattern under the "SkinCareUpload" tag and its TAG constant, and also in printRecords. The d3 variant is the only thing that sets these messages apart from the plain debug calls.

The need is consistency. These upload traces should obey the same debug logging policy as everything else. I don't know exactly how d3 differs from d, for example whether it is gated or routed somewhere else, and that needs a look before I rely on it. The simplest fix that keeps the meaning is to swap each d3 call for Log.d with the same tag and message. Another option would be to change d3 itself to forward to d. I'm not doing that, because other code that still uses d3 would change behaviour without anyone noticing. Editing the call sites keeps the change contained and easy to see.

Behaviour has to stay exactly the same apart from the logger. The tags "AcneDaily", "AcneUpload", "SkinCareUpload" and TAG stay as they are, and so do the message strings. In the acne error callback, uploading is still reset to false. In the completion callback, the flag is still cleared first, then the two refreshRecords calls run for the current period and for SkinCareDaily.Period.TITLE_1D. Nothing in the Rx chain order changes. The message arguments are still evaluated eagerly, including string concatenation of results.results and the String.format calls in printRecords, so their cost is unchanged. After that, I need to check whether any d3 call sites remain across the project, and whether d3 can be removed once nothing uses it.

Testing is mostly a compile check and a look at the log output. With a logged-out token, the "Account is logout" line should appear through the normal debug logger, and the upload task should still be cancelled. With a deleted record and with a normal record, the isDeleted line should print, the getUploadUrlResults line should print for the normal record, and completion should still reset the uploading flag and refresh both periods. If there are tests that capture logging, they should confirm the messages arrive at debug level with the same tags.